In the `revisionsAndLatestView` test, a local string named `mapping` holds a full mapping-set-map payload, and it sits right next to the `'mapping'` field and the `MAPPING` constant. This makes the test hard to read. The variable should have a name that says what the payload is, and the test should behave exactly as it does now.

Right now the test builds a JSON payload with `elementGuid`, a `mappingSet` reference by id, and a nested `mapping` taken from `MAPPING`, and stores it in a local called `mapping`. The same value is posted to `/mappingsetmap` and later sent again with PUT to the same endpoint. Separately, `MAPPING` alone goes to `/addmapping/{setId}/g2`. With three things called "mapping" in a few lines (the local, the JSON key, and the constant), a reader can easily think the bare mapping goes to `/mappingsetmap`, or the wrapped payload goes to `/addmapping`.

I'll rename the local to `setMap` so it matches the mapping-set-map entity and endpoint it targets. I'll keep the `'mapping'` key and `MAPPING` as they are. I'll update both uses, the POST and the PUT. The requests, the expected revision ids 1, 2 and 3, and the checks on `elementGuid` and the `q=g1` count all stay the same. This only renames a local, so nothing else in the project needs to change.